The `Actor.createActor` factory has parameters named `b` and `array`, so callers and readers cannot tell from the signature what they mean. One selects a `CPlayer` instead of a plain actor, and the other holds the four active-box offsets. The wanted result is descriptive parameter names and a doc comment that matches them, with behaviour left unchanged.

Right now `createActor(boolean b, int id, int animID, int actionIDNow, int level, int[] array)` does three things. It builds a `CPlayer` when `b` is true, and otherwise a plain actor. It copies `array[0..3]` into `m_activeBox0` through `m_activeBox3`. It stores the instance in `s_actors[id]`. The Javadoc already explains this, but it has to refer to "b" and "array", which is awkward. The other parameters already carry meaningful names matching the fields they set. I will rename `b` to `isPlayer` and `array` to `activeBox`, which fits the `m_activeBox*` fields, and update the comment to use the new names.

This is a rename of parameters only. Java parameter names are not part of the call signature, so callers probably need no edits, though a quick search for the method is cheap. I am deliberately not changing the body's logic. Checking the array length or replacing the four scalar fields with an array would be a separate change. The existing behaviour stays as it is, including reading exactly four elements and overwriting an existing actor at the same id. No new test is really needed, though one could pin down that `isPlayer` true yields a `CPlayer` and that the box offsets land in order.